The environment card treats every weather grid value as a Celsius temperature and turns it into Fahrenheit, whatever kind of field it is. Only temperatures (kind 14) should be converted like the main forecast; other kinds need their proper handling so the card shows correct values.

Right now GridValueConverter stores the kind it is built with in a public field but never uses it. f always casts the input to Number and returns the value times 9/5 plus 32. That is right for kind 14, but any other grid kind the refresher builds this converter for gets the same temperature formula, so those values come out wrong. FieldMapper already maps values by the same kind code. I'd rather the converter keep a private FieldMapper built from the kind and have f return mapper.invoke(celsius) than add a switch on kind here, which would copy the mapping and could drift from it.

I still need to confirm that FieldMapper gives Celsius-to-Fahrenheit for kind 14, how it treats kinds it doesn't know, and whether it accepts non-Number input. The public kind field goes away, so I need to check for callers that read it. Tests should check that kind 14 still gives Fahrenheit (0 gives 32) and that another kind matches FieldMapper's output rather than the temperature formula.